When the news fragment is recreated, for example after rotation or process restore, it starts loading before its node id is back, and a search can arrive before the list adapter exists and crash. Recreated fragments should load their news correctly, and early searches should not crash.

Right now the fragment builds a NewsPresenter with position and nodeId and calls mPresenter.start() at once. On a fresh creation nodeId is set, but on recreation it is still null at that point. The comment I'm adding says onViewStateRestored starts the load in that case, which I still need to check. So the first load would run with a null node, and then a second one would follow. I'll guard the start call on nodeId being non-null. I won't move the start call into one lifecycle place, because fresh creation still needs it to run here. The onViewStateRestored path should handle the restored case, and I need to confirm it really starts the presenter.

onSearch calls setSearchStr on both the presenter and mAdapter. mAdapter can still be null when a search comes in early, probably while the fragment is being recreated. The presenter should still get the string, so only the adapter call gets a null check. Tests should cover three things: a recreated fragment starts exactly one load with the restored nodeId, a fresh fragment still loads at once, and onSearch before the adapter exists doesn't throw.